When the base UUID changes, BleManager loops over the services held by serviceManager2 to take enabled ones down and give each a fresh UUID built from its identifier. The loop still calls the old GattServiceWrapper and manager methods. It needs to use the reworked API so that re-basing services keeps working.

Today the loop reads each service's UUID and pulls out its identifier. It checks getServiceState() for ServiceStateEnabled and, if so, calls removeService on serviceManager2. Then it sets the new service UUID and base UUID with plain setters. The service layer now has a reworked API: state comes from getState(), an enabled service is taken down with stopService, the UUID is reset through initService, and the base is stored with setParentUuid. So this block has to move to those calls. Any BleLibException or BleException is still caught, and the state is set to BleLibStateErrorGeneral.

I keep the order. The identifier is taken before the UUID is replaced, and the service is stopped while its old UUID is still valid. The new BleGattException extends BleException, so the existing catch already covers it.

A test should enable a service and change the base. It should check that stopService gets the old UUID, and that afterwards the service has the new UUID with the same identifier and the new parent UUID.